The plan-selection handler and many other screens look up their NavController through a project-local helper rather than the standard AndroidX Navigation fragment extension. We want every fragment-based navigation call to rely on the library's own lookup, so there is one consistent, maintained way to find the controller.

Today PlanSelectedHandler.invoke takes the plan the user picked, gets a NavController by calling NavigationExtensions.findNavController on plansController.fragment, and navigates with a ToOrderInformationAction carrying that plan. Other listeners do the same kind of lookup through an unclearly named helper, f.f.a.j.c. The helpers probably just wrap the AndroidX lookup, but having several entry points for the same job is confusing. I also still need to check that they really behave the same before I drop them.

I am pointing everything at androidx.navigation.fragment.FragmentKt.findNavController. It is the library's own entry point, and Java callers can use it directly without keeping any wrapper alive. In this file that means one swapped import and one call. The navigate call and the return of Unit.INSTANCE stay as they are. I will search the project for any other caller of NavigationExtensions or f.f.a.j.c and decide whether those helpers can go. A test should check that picking a plan still reaches the order information destination with the same plan as its argument.